The two change-password screens use misleading names. In the new-password screen, the value carried over from the old-password step is called `params` everywhere: the field, the parameter of the static `start` method, the empty check and the call that submits the new password. In the old-password screen, the input field is named as if it held the new password, and a comment has to warn readers otherwise. The password-format check also uses constant-style, mobile-themed local names. Please rename all of this so each name says what it holds. Behaviour, intent extras and the layout stay exactly as they are.

In the new-password activity, `start` puts its argument into the intent under the "PARAMS" key. `onCreate` reads it back into a field named `params`. The submit handler rejects an empty `params` with the please-input-old-password toast and later passes it as the second argument of `submitNewPwd(newPwd, oldPwd)`. The value is the old password, so I rename the field and the `start` argument to `oldPwd`. That way the call reads naturally against the method's own parameter names. In `isPasswordValid`, the uppercase locals `REGEX_PASSWORD` and `MOBILE` suggest constants and a phone number. I rename them to `passwordRegex` and `passwordPattern` and chain the matcher call. That makes the `Matcher` import unused, so I drop it. The regex string itself stays untouched.

I keep the "PARAMS" extra key as it is. Renaming it would mean checking every sender and receiver, and that risk isn't worth it for a naming cleanup. The `start` signature changes only in its parameter name, so callers are unaffected. A static constant for the pattern would be tidier, but I'd rather not widen a rename into a structural change.

In the old-password activity, `mEtNewPwd` becomes `mEtOldPwd`, and the comment explaining the misnomer goes away. The layout id `et_new_pwd` stays, because renaming it would ripple into the XML. Every use has to follow: the text watcher, the submit read, and the visibility toggle together with its cursor reset. The ButterKnife view-binding class assigns and clears the field by name, including the "field 'mEtOldPwd'" message string, so it has to match. A quick test should confirm that the old password still reaches `submitNewPwd` and that 6–16 alphanumeric passwords still validate.